The order-profit headline row (the clickable card tagged "order_profit_headline", with a title, a value, a trailing arrow and an optional caption) still uses the old theme colour accessors, the old arrow icon and the old layout helper types. The rest of the project's screens are moving to the shared colour tokens and helpers. The row should match them: a muted background instead of the card colour, standard text and secondary tokens for the text, and the standard right-chevron icon. It must behave exactly as before: same tag, click handling, layout and caption behaviour.

Today the headline row builds its modifier in a fixed order. It fills the width, makes the row clickable with onClick, tags it "order_profit_headline", paints a background of AppTheme.cardColor() with 12-unit rounded corners, and pads it 12 by 9. A row policy from ChipFactory.rowPolicy places the children. Inside sits a weighted column with the title in bodyStyle and AppTheme.textPrimary(). Next to it is the value, bold via df2.X and coloured with AppTheme.textSecondary(). Then comes an 18-unit arrow from Compose4.arrowIcon() drawn by IconLabels.drawIcon. Below, the caption is rendered in captionStyle only when it is non-null, and the two branches use separate replace groups.

The problem is drift rather than a crash. The screens around this one are moving to a common set of theme tokens and helpers. Other screens already read AppTheme.getSecondary() and StringFormatter.concat, and they use renamed policy and local-key types such as BorderSpec for the top arrangement. This row still calls the older accessors. The old names probably won't survive that move, so the row has to follow. The move also settles how the headline should look: a muted surface rather than the card colour, which sets the summary line apart from the cards around it. And the standard chevron-right icon, so the arrow matches other navigable rows.

I'm mapping each old accessor to its matching token. Title, icon tint and caption all take AppTheme.getText(), and the value takes AppTheme.getSecondary(). The background becomes AppTheme.getMuted(). The row policy now comes back as a LayoutPolicy, and the typography local is typed as a CompositionLocalKey. The weighted title modifier comes from CommonUtils.weightAfterModifier, with the same weight of 1.0 and fill flag. The icon comes from ChevronIcons.getChevronRight(), drawn through IconComposable.drawIcon. The extra ComposeComposeNodeConstants.companion.getClass() call does nothing, so I drop it. I could add compatibility aliases on the old accessors instead, but that keeps two names for one colour, and the look is meant to change anyway.

Nothing else in the composition should shift. The changed-flag arguments keep their values: dirty & 0xe | 0x180 for the title and dirty >> 3 & 0xe | 0x180180 for the value. The default masks 131064 and 262074 stay, as do 3504 for the icon and 384 for the caption. Group keys also stay, including the two caption branches, so switching the caption between null and text still never reuses the other branch's slots. The modifier chain keeps its order, with click and tag applied before the background and padding. That keeps the tappable area and the test tag covering the whole padded, rounded surface.

Other places need attention. Any remaining callers of cardColor, textPrimary or textSecondary, or of the old arrow icon, probably need the same treatment, and some of that is already under way in the supplier, purchase-list and purchase-order screens. I still need to check whether anything else relies on the old helper types before they go. ChevronIcons and the muted token also need a look, to confirm they exist with the expected signatures.

A test should find the node tagged "order_profit_headline", click it and assert that onClick fires. It should check that the title and value text both render, and that the caption appears only when one is supplied. Turning the caption on and off across recompositions should work cleanly. A screenshot or colour check would pin the muted background and the chevron, so a later token change can't quietly bring back the card colour.